The CV search screen can crash when the user leaves it while network requests are still running. The job-list request and the suggested-search request both touch the fragment's views when they return, and if the view has already been torn down this throws. Paged loading also gets stuck when a page request fails with a real error: the footer spinner stays visible and no further pages load. The timer and speech recognizer also keep running after the view is gone. The screen should survive navigation mid-request, recover from page-load failures, and stop timer and speech work when its view goes away.

Several async callbacks in CvSearchFragment touch the view directly when they complete. The job-list callback's onSuccess and onFailure call view!!.findViewById, and requestWantSearchList's onFailure calls requireView(). Both of those throw if the fragment's view has already been destroyed, which happens whenever the user navigates away before the response arrives. The simplest fix that matches how the code is written is an early return when view is null at the top of each of those callbacks. I'm guarding onSuccess in requestWantSearchList as well, even though I can't see it dereferencing the view here, because its branches probably show or hide the same section. I could also cancel the requests when the view is destroyed, but I don't know whether OkHttpUtils supports cancellation, so the guard is the local and reliable option.

The paging callback near line 1586 is the second problem. When msg is "[]" it resets isLoading and isLoadingFailure. For any other message it only shows a toast, so isLoading stays true and the footer keeps spinning, and the scroll-load trigger probably never fires again. For that branch, when isLoading is set, I'll mark isLoadingFailure true, clear isLoading, and hide the footer through mAdapter's getFooterView and setFooterViewHide. Setting the failure flag rather than treating the error like an empty list keeps the existing distinction between "no more data" and "load failed". If isLoading is false, the failure is not from a paged load, so that path still only toasts.

There is no onDestroyView today; cleanup only happens in onDestroy, which unregisters from EventBus. The countdown mTimeUtils and the speech recognizer asr can still fire callbacks that touch views after the view is gone but before onDestroy runs. In a new onDestroyView I'll cancel mTimeUtils and send asr.cancel. I'll also unregister yourListener and null out asr so that a recreated view starts clean. Both calls use safe calls because either object may never have been created. I still need to check that onDestroy doesn't use asr again in a way that assumes it is non-null.

Tests should cover two cases. First, finishing each request after the view is destroyed should not crash. Second, a non-"[]" failure while paging should hide the footer, set isLoadingFailure, and allow another load attempt.